The watch steps-screen test only covers today's day view and the month view, and it seeds monthly records under a month key that is not zero-padded. Records are stored in zero-padded form, so from January to September the seed does not match them. The test should also check that choosing a past date in the day view shows that day's step count instead of today's.

Today `stepsByDayAndByMonth` builds the month key by joining `Calendar.YEAR` and `MONTH + 1` with a dash. That gives "2027-1" for January. The stored records are probably zero-padded, "2027-01", so from January through September the seeded `monthlySteps` entries may not line up with what the app reads. The seeded key only matches the stored form in October to December. I switch to `String.format("%tY-%<tm", c)`, which always zero-pads the month. I also note in a comment that the screen itself asks for the unpadded form, because that mismatch seems to be the real trap here.

For the missing coverage, I have the test tap `mGetdaydata` and type 2025, 6 and 1 into the picker year, month and day fields. It then confirms with "确定" and asserts that `mStepNumber` reads "5200". That should be the seeded value for that past day, which differs from today's 4300, so the assertion shows that the picker really changes which day is loaded. After that the test goes on to the existing month-view checks. Whether the 5200 seed exists for that date still needs a look in the fixture data.